The profile menu component's declaration is hard to read. It uses fully qualified names for the Composable annotation, Modifier, and Unit, plus an explicit public modifier and empty annotation parentheses. None of this matches the rest of the code in that package. Tidy it into idiomatic Kotlin/Compose style without changing behavior or the public signature.

Right now ProfileMenu is annotated with the fully qualified androidx.compose.runtime.Composable and an empty pair of parentheses. It is declared with an explicit public modifier and spells out kotlin.Unit for each callback and androidx.compose.ui.Modifier for the modifier parameter and its default. It compiles, but the noise hides the actual signature. The body only emits a logout DropdownMenuItem, and I'm leaving that as it is.

My plan is to import Composable and Modifier, which the file doesn't import yet. Then the annotation becomes plain @Composable and the parameters use Unit and Modifier directly. Public is already Kotlin's default visibility, so dropping the modifier changes nothing. I'm keeping the parameter names, order and defaults the same, because callers probably use named arguments and nothing else needs to change. There's no behavioral change, so a compile check is enough. A test could still pin down that tapping the item calls onLogout.